The buttons lambda for the notification prompt dialog calls opaque helpers (`c` and `e`) instead of the named `NotificationPromptDialog` composables. The default-variant path, which renders the quiz dialog, and the variant-0 path handle their arguments differently. A null second argument throws in the variant-0 path. Both variants should render their dialog with consistent recomposition flags and return Unit.

Right now `invoke` switches on `variant`. Case 0 calls `NotificationPromptDialogKt.c` from the molcore package and unboxes `o2` as an `Integer`, so a null `o2` throws a NullPointerException. The default case calls the quizcore helper `e` and passes the boxed `(Integer) o2`. Both return whatever those helpers return. The names are unclear, and the two branches are inconsistent. The composer already gives the recomposition flags through `flags`, so reading `o2` at all is probably unnecessary for restarting the composable.

I'll have each branch call its package's `NotificationPromptDialog(onConfirm, onDismiss, onNeutral, composer, changed)` directly. The `changed` value will be `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which is the usual restart-lambda pattern with the force bit set. Then each branch returns `Unit.INSTANCE`. That needs imports for `RecomposeScopeImplKt` and `Unit`. I'm not keeping the `c`/`e` wrappers with a null check bolted on, because they only repeat that restart logic. I still need to check that both composables exist with exactly that signature. A test should invoke the lambda with a null `o2` for variant 0 and for a nonzero variant, check that no exception is thrown, and check that the matching dialog composes.